Many Robolectric test classes that touch the encrypted database each repeat the same six-entry SqlCipher shadow configuration. Any new test that forgets it breaks on database access. The SqlCipher shadows should apply to all tests without each class declaring them.

Right now, FriendNoteSenderTest and its siblings each carry an identical `@Config(shadows = …)` on the class. It lists `SqlCipherShadows.Database`, `CompiledSql`, `Program`, `Statement`, `Query` and `Window`, and each class imports `SqlCipherShadows` just for it, most also importing `Config` just for it. These include MessageSendManagerTest, UserNotifyReadTest, ChatMessageRowsTest, GroupInviteDispatchTest and others. The list is copied verbatim everywhere. If a shadow is added to the set, every class must be edited. A missing annotation only shows up when a test first reaches the database.

I want the shadows registered once for the whole test source set, probably through Robolectric's global configuration, rather than through a shared base class. A base class would force every test to extend it and would still be easy to forget. Once registration is global, each class can drop the annotation and both imports. Where a class still uses `Config` for other settings, the import has to stay, so each file needs a look. The check is that these tests still reach the database through the shadows with no per-class annotation.